The job detail screen can crash when the server replies with an error or an empty body, because the job-details and job-action callbacks assume a body is always there. A failed request should fall into the existing parse-error handling instead of crashing. The same fix is wanted on every screen that parses responses this way.

In JobDetailActivity, both `onResponse` callbacks (logged as "JD RESPONSE" and "JBM RESPONSE") build a `JSONArray` from `response.body().toString()`. Retrofit returns a null body for unsuccessful responses, so that call throws a NullPointerException before any parsing happens. The log line just above already uses `String.valueOf(response.body())` and copes with null. The parse line does not. I will use `String.valueOf(response.body())` there too. A null body then becomes the text "null", which `new JSONArray` rejects with a JSONException. That moves the failure onto the parse-error path the try block is meant for. I still need to check that the catch clauses here take JSONException, which is probably the case.

An explicit null or `isSuccessful()` check would be more precise. But the same pattern appears in many fragments and activities, and a one-for-one replacement keeps them all consistent, so I am applying it everywhere. A test should feed a null body into each callback and check that nothing crashes. It should also check that a valid array with status "True" still parses as before.